The PayNow QR code screen no longer matches the current voucher presenter contract. The status-view interface it implements and the presenter's attach/detach methods have new names. The screen needs to build again and still attach to its presenter on creation and detach on teardown, so QR results reach a live view only.

Right now the activity implements VoucherStatusView. It calls presenter.attachView(this) just after session injection and the transparent status bar setup. In teardown it cancels the countdown timer and then calls presenter.detachView(). The PayNow presenter holds its view as the renamed status-view type. Its javadoc says setView or onResult must run before pay or getInstructions, and it overrides onRetry. So the activity's interface and lifecycle calls are out of date. I could add attachView/detachView aliases to the presenter instead. But EVouchersFragment, BuyECapitaVoucherActivity, ECapitaVoucherAmountActivity and AcceptGiftCapitaVoucherActivity are all moving to onResult and onRetry, so I'd rather keep a single contract. The names are unclear for attach and detach, but they are what the interface exposes.

Order matters. onResult has to stay after inject, or presenter is null. It also has to come before anything that can trigger pay or getInstructions. onRetry stays after the timer cancel. It probably clears the view and drops purchaseSubscription, but I still need to check that. A test should pin down two things: the view is set before the first presenter call, and no view callback arrives after the screen is destroyed.